The generated `$serializer` classes in the Spotify model classes, SpotifyAlbum among them, are marked with an annotation whose name, `v2.c_2`, says nothing about what it means. Readers can't tell why the classes carry it. These classes should carry a clearly named marker that says they are synthesized serializers.

Today SpotifyAlbum's nested `$serializer` (which implements `GeneratedSerializer`) is annotated with the fully qualified `@v2.c_2`. Its sibling models use the same marker, some through an import of `v2.c_2` and a bare `@c_2`, others fully qualified like this one. The name is unclear, so the marker works only as a tag, and nobody reading it learns its intent. I want one descriptively named marker, `Synthesized` in a `markers` package, used the same way across all the Spotify models. In this file that means adding an import of `markers.Synthesized` and putting `@Synthesized` on `$serializer`. Nothing else in the class changes. The equals logic and the descriptor setup stay as they are.

Files that imported `v2.c_2` have that import replaced rather than kept. Anything that looks this annotation up by name, such as keep rules or reflection, probably needs a check so it still matches the new marker. I also need to confirm that `markers.Synthesized` exists with the same retention and target as the old marker. A test should confirm that `SpotifyAlbum.$serializer` still compiles and still serializes and deserializes name and images as before.